The check mark in the picker view is loaded through a custom icon class from the unnamed package. The vector icon should load and render the same way the rest of the app's vector drawables do, including on older Android versions. The view should work without keeping its own icon-loading code.

PickerView keeps a final checkIcon field typed as IconDrawable. The constructor fills it with IconDrawable.create(resources, R.drawable.ic_check, null). That is the only place in this view that needs the unnamed icon type. The AndroidX VectorDrawableCompat.create takes the same three arguments: resources, resource id and theme. So I can swap the type of the field and the factory call, and the import from androidx.vectordrawable, without touching the other fields or the rest of the constructor.

I still need to check how checkIcon is used elsewhere, most likely in onDraw with setBounds, setTint or setAlpha. Those calls probably exist on a standard Drawable, but any IconDrawable-specific method would break. VectorDrawableCompat.create can return null if the resource fails to parse, so any call on checkIcon should handle that case. The project also has to depend on the androidx vectordrawable library. If nothing else uses IconDrawable, it can go. A test should inflate PickerView and confirm that checkIcon is non-null and draws inside the thumb bounds.